The modifier passed to UnderlineTextButton is applied to the button container and also again to its inner label text and link icon. Callers who set size, padding or click behaviour see it duplicated on the children, which skews the layout. The caller's modifier should affect only the outer button.

In UnderlineTextButton, the `modifier` parameter is applied to the outer element, probably the clickable container above the Text. It is also handed to the Text and used as the base for the link Icon's chain, `modifier.s(15.dp).r(8.dp)`. Anything a caller adds, such as padding, a size, a background or a test tag, therefore lands on the children as well. Padding stacks up, and a fixed size ends up constraining the icon and the label too. The Compose convention is that a composable's modifier parameter applies to its root element only, and this code breaks that.

The fix is to start the children from a fresh `Modifier`. The Text gets a plain `Modifier`, and the Icon gets `Modifier.s(15.dp).r(8.dp)`, so its own sizing and spacing stay the same. What `s` and `r` do exactly is unclear from the names. I'd call sites that relied on the doubled modifier for spacing still need a look. A UI test should check that a caller's test tag or size matches only the outer node.